The filter menu has no memory of which filters were used, so people who keep switching between a few favourites must hunt for them in the pager every time. The menu should keep a short list of recently picked filters, newest first, with no duplicates and a fixed upper size. Before adding that, the menu also needs to build cleanly again: some callbacks pass the wrong object, and the close callback uses an outdated listener method name.

When the panel closes, closePanel notifies selectListener through onSelect(1, null, -1). The listener method is probably now called onSelected, so this call has to follow the new name, with the same arguments. Inside the pager and grid adapter code, NotifyAdapterRunnable and ChannelClickListener are built with a bare this. In those inner classes, this is the adapter or pager object, not the menu. Both helpers probably expect the FilterMenu2 instance, so I pass FilterMenu2.this explicitly. The 50 ms post delay and the per-bind listener creation stay as they are.

For the recent list I keep a LinkedList of ResourceItem plus a RECENT_MAX of 8 on the menu. A LinkedList fits because putRecent needs four operations, all direct calls on it: remove by value, addFirst, size and removeLast. putRecent first removes any existing entry for the item, then puts it at the front. It trims the tail only when the size goes above RECENT_MAX, so the list holds at most 8 entries. Duplicate removal depends on how ResourceItem defines equals. If it falls back to identity, a filter re-created from fresh data would be stored twice, so that still needs a look. Nothing calls putRecent yet. Hooking it into the selection path, probably where a channel click is handled, still has to be checked.

A test should cover three cases. Picking a new item puts it first. Picking an item that is already in the list moves it to the front without growing the list. Adding a ninth distinct item drops the oldest and keeps the size at RECENT_MAX.